The log-in test checks the form's validation messages one after another. Each message appears as a passing snackbar. Today the test can find a stale message from the previous tap and move on too early. The test needs to confirm that each message shows up and then goes away, so that every later message is checked on its own.

Today waitForText keeps advancing the app by 50 ms steps, with a short sleep between steps, until findText locates the text in the decor view. If it is still missing after 15 s, it throws "never shown:" plus the texts on screen. That works for a single message. Snackbars linger, though, so in logInChecksTheFormInOrderAndShowsTheServersRefusal the next tap can happen while the previous snackbar is still up. The screen may then hold two messages, or a queued message may not show yet, and that makes the test brittle.

I'll move the polling loop into a private runUntil that takes a BooleanSupplier and a failure message. waitForText keeps its current behaviour and its "never shown:" message. The new waitForMessage waits for the text to appear and then waits until findText returns null, failing with "never gone:". I'm not adding a fixed delay, because the harness's advance-based polling is deterministic and a delay isn't. The three validation steps in the test switch to waitForMessage. The final server refusal stays on waitForText, because nothing follows it.